The payment screen only offers credit card and Google Pay, but the sample store also takes payment by web checkout, bank deposit and cash on delivery. Those modes should be listed, in the store's order, and each should work. Web checkout should open the store's checkout web page. Bank deposit should place the order, empty the cart and show the thanks, the order number, the amount to pay and the shop's bank details, with a way back to the main menu. Cash on delivery should place the order and thank the customer. Today the bank deposit and web checkout screens are empty, so customers cannot finish an order with these modes.

Today the payment-modes reply to request 26 is a hard-coded JSON array with two entries, "Credit card" and "Google Pay". That is why the payment screen ends in "Credit card\nGoogle Pay\nPay now". BankDepositActivity is a bare BaseActivity that shows an empty screen. PromoFragment, the web checkout in container "1" of MainActivityContainer, is a plain BaseFragment with no page. Request 43 reads the checkout's web_url but keeps nothing for a page to load. Even if the list offered the extra modes, choosing one would lead nowhere.

I'll have request 26 ask the shop for its payment modes instead of keeping a fixed list, so the screen shows whatever the store offers. For the sample store that is Credit card, Google Pay, Web checkout, Bank deposit and Cash on delivery, at positions 0 to 4. Both existing assertions on the mode list have to grow to match. For the offline modes, request 26 also answers a get_view_type tag that places the order. Bank deposit answers with the shop's bank details and the other modes with the thanks. Card payment (46) already empties the cart unless buying now, clears checkoutId and the SDK checkout, and puts the orderId. I'll move that into one shared helper so card and offline orders behave alike.

For BankDepositActivity, the code suggests building another screen, but ThankYouActivity already shows the order-placed text, the order number and the main-menu button. I'll extend it and append a paragraph to thank_you_message. That paragraph holds the msg_bank_deposit text with the formatted payment_amount, then one "label: value" line for each key in the bank_deposit_detail JSON. A malformed or missing JSON goes to ErrorReporter rather than crashing. For the web page, ShopFeatureFragment already builds a WebView from elements_json.webview_url. I'll move that lookup into an overridable url(). PromoFragment can then fall back to the checkout the shop module holds when no feature URL is given. That is also why request 43 now holds the checkout rather than only reading its URL.

There are a few edge cases. The bank details are printed in the JSON's key order, so the expected Bank / Account name / Account number / Routing number sequence depends on how that object is built, and I'll check it. The amount is a float extra passed through formatPrice, and $35.00 is the $30.00 subtotal plus $5.00 standard shipping. Choosing the web mode must not place an order; only the later cash-on-delivery order counts. A feature URL, when present, still wins over the held checkout.

In the test I'll add a small payWith helper that clicks the list item at a position, taps Pay now and idles. For bank deposit, the test should pin the full screen text: the order_placed string, the "Please pay $35.00 …" line, the four bank lines and "Order #1001". It should also check that the stored order's total_price is "35.00", that the cart is empty, and that the main-menu button leads to MainMenuTypeThree. A second test picks position 2 and checks that the first child of main_frame_container is a WebView whose last loaded URL is the checkout page. It then picks position 4 and expects ThankYouActivity with orderId "1001", exactly one order for customer 7001 and an empty cart. That single order shows the web mode placed none.

Separately, the declined-card test now expects "Checkout" as a heading before "Your card was declined." That probably follows from a dialog title set elsewhere in this work, so the assertion tightens to cover it. The cart tests should also confirm that the page opened after request 43 loads the same checkout URL.